LogPanel still imports ActionFactory, ComponentFactory, ConstraintLayout and Palette from the old app.ui.kit package. It calls the old scrollOf and bindAction helpers. Other panels now use the consolidated app.ui4 toolkit. LogPanel should move to that toolkit too, so the UI code rests on one widget library and builds consistently.

Right now LogPanel builds its list, wraps it with ComponentFactory.scrollOf, lays it out with ConstraintLayout and attaches ActionFactory.bindAction(scroll, null), all from app.ui.kit. Other panels are being moved onto app.ui4, and their scroll-pane wrapping is converging on ComponentFactory.createScrollPane and ActionFactory.createScrollTracker. Those include ScrollListPanel, RoomListPanel, BidCell, ChatPanel and JudgementDialog. ScrollListPanel's previous autoScroll call becomes createScrollTracker, which suggests bindAction here played the same scroll-tracking role. That is an inference I should confirm against the app.ui4 source before relying on it.

The change is mainly the four imports plus renaming the two calls. The null second argument stays as it is. Palette.color(14) for the background is unchanged. I'd rather not keep a shim in app.ui.kit that forwards to app.ui4, because that keeps two toolkits alive. I still need to check whether anything else references app.ui.kit. A useful check is that the log list sits in a borderless scroll pane that follows new entries to the bottom.